The usage screen's binding class has drifted out of step with the rest of the data-binding layer. It still calls the list `recyclerView`, reads a `viewModel` field, and refreshes through its own `markAllDirty()`. The other fragment bindings are moving to distinctly named lists, the `mViewModel` field and the standard `invalidateAll()` path. The usage binding also cannot be handed its view model through the generic variable-setting entry point. It should match the other bindings so that the generated parent class and generic callers can bind the usage view model without special handling.

Right now the usage binding's constructor tags `recyclerView` and calls `markAllDirty()`, which sets the dirty flags to 4. `executeBindings` reads `this.viewModel` and types the usages as a plain `ObservableList`. When flag bits 7 are dirty it registers that list at slot 0 and passes it to `ImageBindingsKt.setUsages`. `setViewModel` stores into `viewModel`, sets bit 2, notifies property 6 and requests a rebind. There is no `setVariable` override, so code that binds by variable id cannot reach the view model here.

I'm aligning this class with the sibling bindings. The maps, settings and detail bindings, and probably the rest, are moving to `mViewModel` and `invalidateAll()`, and the maps and detail bindings also to a purpose-named list field. For this screen that name is `recyclerUsages`. I'll keep the dirty-flag values and bit masks exactly as they are and only rename. I'm overriding `setVariable` so that id 6 casts to `UsageViewModel` and delegates to `setViewModel`, returning true, and any other id returns false. This matches the pattern the other bindings use. I considered keeping `markAllDirty` as an alias, but the standard `invalidateAll` name is what the framework calls, so a second name only invites divergence. I'm also narrowing the local type to `ObservableArrayList`, which assumes `getUsages()` returns that type. I need to confirm that in `UsageViewModel`, and that `setUsages` still accepts it.

Other pieces have to agree with these renames. `UsageFragmentBinding` must declare `recyclerUsages` and `mViewModel`. The layout id must match. The binding-resource constant for `viewModel` must really be 6, which matches the id passed to `notifyPropertyChanged`. A test should check three things. Calling `setVariable(6, vm)` binds the view model and returns true. An unknown id returns false without changing anything. After `executePendingBindings`, `recyclerUsages` receives the usages list, and it updates again when items are added to that observable list.